The check-scan screen still implements the old query task observer interface from the image-search logic package. That package now exposes the query task callbacks through its RedressListener interface. The screen should follow that interface so it builds and keeps getting query task updates.

CheckScanActivity extends BaseActivity, implements QueryTaskObserver and imports that type from the logic package. It sits next to QueryTask and QueryTaskRegistry, so the activity is probably registered as an observer of a running query and reacts when results arrive, fail or get cancelled. The `cancelled` flag and `token` field fit that role. The logic package now offers RedressListener for this purpose, and the activity should use that type.

The fix is to swap the import and the implemented interface, and nothing else. I won't keep QueryTaskObserver alongside it or add an adapter, because the activity only needs one callback contract. I still need to check that RedressListener declares the same callback methods with matching signatures, so the existing overrides still compile. I also need to check that QueryTaskRegistry accepts a RedressListener when the activity registers and unregisters itself. A test should confirm that the activity still receives result and cancellation callbacks through the registry.